Office colours that point at a slot of the colour scheme cannot be resolved from a plain document context. Today they only resolve against a shape, so the spreadsheet viewer's grid and other callers that have a document but no shape cannot turn a scheme colour into a real colour with a caller-supplied opacity. Callers need a way to get a scheme-aware 0xAARRGGBB value from a document's colour scheme, with any tint or shade applied, and direct access to a colour's kind and raw value. Without this, cells, fonts and borders using theme colours draw wrongly.

MSOColor stores a colour as a type plus a value: 0xRRGGBB for TYPE_RGB, a scheme index for TYPE_SCHEME, or a packed shape-colour reference. Both fields are protected. The one resolver I have returns a java.awt Color. It goes through resolveARGB with a shape and multiplies the caller's alpha, clamped to 0–255, into the resolved top byte. Code that works at document level has no shape to pass. The class comment describes a packed form where top byte 0x08 means a scheme index, but TYPE_SCHEME is 1. So the type constant and the packed encoding disagree, and any caller mixing the two has to translate between them.

I am setting TYPE_SCHEME to 8 so the type matches the packed form's scheme marker, and adding a line to the class comment that states type 0 and type 8 explicitly. I am also making type and value public, because the grid code probably reads them directly to decide how to paint. Then I am adding getRGB(ShapeContainer, int alpha). For a scheme colour with a container that has that slot, it takes the container's colour. Otherwise it falls back to resolveARGB(null, 0). It puts the object's own alpha in the top byte, applies the operation for scheme colours through ColorValue, and finally multiplies in the clamped caller alpha. I prefer a separate method over adding a container parameter to the shape path, because the shape resolver's semantics for shape-relative colours should stay untouched.

Edge cases: the container can be null or lack the slot, and then the fallback must still give something sensible. The caller's alpha outside 0–255 must be clamped. I also need to check whether resolveARGB already applies the operation, so that a scheme colour falling back to it is not transformed twice. Changing TYPE_SCHEME affects any serialized MSOColor that stored type 1, and any code comparing against a literal 1, so those need a look. A caller in the animation filter also has to use the Color-returning method by its current name.

Tests should cover four things: a scheme colour resolved through a container with and without a transform, the null-container fallback, an RGB colour passing through with alpha multiplied, and clamping of an out-of-range alpha argument.